The As400CompanyAgent entity maps its agent hire and termination year fields to the wrong AS400 columns. The hire year reads a birth-year column, and the terminate year reads the hire-year column. Agent hire and termination dates loaded from AS400 therefore come out wrong, and they need to match their intended columns.

Right now agentHireYear, documented as 定雇日 年, is annotated with column MBTHYR, which is probably the birth-year column. agentTerminateYear, documented as 離雇日 年, points at MHIRYR, the hire year. So each field reads the column meant for a different date, which looks like a shifted copy-paste. The fix is to point agentHireYear at MHIRYR and agentTerminateYear at MTRMYR.

That creates a second problem. The existing mtrmyr field already maps MTRMYR, and JPA rejects two writable fields on the same column. I could delete mtrmyr, but other code may still read it, so I keep it and mark it insertable = false, updatable = false. agentTerminateYear becomes the field that writes the column. A companion change replaces Spring Data's Transient import with javax.persistence.Transient, so the JPA provider really skips those fields. The other month and day columns nearby still need checking for the same shift. A test should load a known agent row and confirm that the hire and terminate years match MHIRYR and MTRMYR, and that mtrmyr equals agentTerminateYear.